The refresh helper still reaches straight into Kotlin runtime classes for its cache timeout and for the request callback type, unlike the sibling classes that are moving off them. It should depend only on the project's own duration and function types, with the same ten-minute timeout and unchanged request behavior.

Today RefreshUtils builds CACHE_TIMEOUT in its static initializer by calling DurationKt.toDuration(10, unit) with DurationUnit.MINUTES. It also types the requestFunction parameter of invokeRequest as kotlin.jvm.functions.Function4. Those two imports are its only ties to the Kotlin runtime. The other classes in this sweep, such as DefaultTimeoutHolder, FirebaseSessionsMetadata and SchemaFieldLambda, are switching the same toDuration call over to MediaUtils.durationOf. I want to do the same here, so there is one conversion path rather than a local helper or an inline nanosecond calculation. I'm also retyping the callback as SuspendFunction4, matching StoryContent.

The companion lookup and the DurationUnit.MINUTES argument stay as they are. The kotlin.time import goes away, so I need to confirm that DurationUnit resolves to the project-local type that durationOf accepts. Retyping requestFunction breaks every caller that passes a bare Function4, so each invokeRequest call site still needs a look. A test should pin CACHE_TIMEOUT to exactly ten minutes and check that invokeRequest still invokes the supplied function with the params name and code.